The older checkout and the newer checkout each carry their own copy of the voucher lookup. That lookup asks the server about the code for the chosen package, rejects a voucher that belongs to another package, and finds the code among the package's vouchers still left. The two copies must stay identical, and any fix to one has to be repeated in the other. The rule should live in one place, so that both checkouts keep judging a voucher code for a package exactly the same way.

Right now both presenters build the same Rx chain by hand. Each calls getVoucherDetail with the code and the product id as a string. In flatMap, if none of the detail's productCatalogs has the package's id, it errors with a private OtherProductVoucher exception. Otherwise it calls getAvailableProductVoucher and picks the first voucher whose code matches. Because the exception class is private to each presenter, the two types are not the same class, even though the error handlers probably treat them alike. The newer checkout's doc comment even says "as the older checkout", which admits it is a copy.

I'll move the chain into an internal extension on VoucherApi, voucherFor(code, productId). It returns a Single<Voucher> and leaves scheduling to the caller. That matters because the older presenter uses Schedulers.io and AndroidSchedulers directly, while the newer one goes through a SchedulerProvider. Keeping subscribeOn and observeOn at each call site leaves both schedulers untouched. OtherProductVoucher becomes an internal top-level class next to the helper, so both presenters refer to one type. The newer presenter then imports it along with voucherFor and no longer needs Single.

The behaviour stays the same. An unknown code still comes back as an HttpException, 404 by the doc. A voucher for another package still gives OtherProductVoucher. A used code still fails inside first, which throws NoSuchElementException. The error handlers in both presenters still need a look, to confirm their type checks match the shared class. A test for voucherFor should pin three things against a fake VoucherApi: the matching voucher comes back, a foreign package's detail gives OtherProductVoucher without calling getAvailableProductVoucher, and a code missing from the available list fails.